In qualifying mode, a driver row with no Q1, Q2 or Q3 time keeps whatever text its time view already had. Because rows are recycled, this can show a stale time from another driver. The row should show a clear " - " placeholder instead.

In TimesMotorViewHolder, when modo is "5" the binding picks the latest qualifying time that is set. It checks getTiempoQ3, then Q2, then Q1 with TextUtils.isEmpty and calls setText on the first non-empty one. When all three are empty, nothing is written, and the comment even says the text is left unchanged. This is a ViewHolder, so the TextView is reused across rows. Leaving it untouched means it keeps the previous binding's value, or whatever the layout default is. For a driver who never set a qualifying time, that can be misleading.

The simplest fix is a final else in the same chain that sets " - ", and the comment is updated to match. I keep the null check on tiempo as it is, and I leave the race-time branch alone. A test should bind a holder with a Q2 time, then rebind it to a player with no qualifying times in mode "5", and check that the view reads " - ". It should also check that the Q3 > Q2 > Q1 priority still holds.